SdkInitManager still calls SdkClient's old method names: update for the update check, and the preference store's save for the session id and token. Those calls need to follow the renamed APIs, checkUpdate and putString, so init and login keep compiling and keep storing the session.

Right now SdkInitManager.checkUpdate(channel) calls SdkClient.getInstance().update with the context, Constants.appId, Constants.appKey, the channel and an UpdateInfoCallback. After a successful login it writes the session id and token into the "game" group through preferenceStore.save. SdkClient's update check is now called checkUpdate, and the preference store's string writer is now putString, so these call sites have to follow. PaymentManager is the same kind of case: checkIdentity there becomes checkRealName.

I'm keeping the arguments, the group "game" and the keys "sessid" and "token" exactly as they are. Code elsewhere probably reads those keys back, so only the method names change. I should also search the rest of the project for leftover calls to the old names. A test should check that a login response still ends up with its sessid and token stored under "game", and that checkUpdate still reaches UpdateInfoCallback.